When a zone update comes in through updateFromJson, its zone_id is looked up exactly as given. The registry stores keys trimmed and lower-cased, so an id with different casing or stray whitespace silently matches nothing and the update is lost. Lookups should match registry keys regardless of case or surrounding whitespace.

Right now updateFromJson returns early unless the JSON has both ad_size and ad_type. It then pulls zone_id with a default of the empty string and passes it straight to zones.get. The comment already admits the mismatch: registry keys are trimmed and lower-cased, the incoming id is not. So "Zone_ABC" or " zone_abc " finds nothing, and the update is dropped with no sign of failure. I'll normalize the id the same way before the lookup, using trim and toLowerCase with Locale.ENGLISH so the result doesn't depend on the device locale (the Turkish dotless-i case). I'll also rewrite the comment to match.

I could keep the raw id and scan the registry comparing loosely, but normalizing once keeps the plain map lookup. Still true afterward: unknown ids change nothing and never create a zone. A missing zone_id becomes the empty string and probably matches nothing. Locale must already be imported; that needs a check. Tests should show that a mixed-case, padded id updates the existing zone, and that an unknown id leaves the registry unchanged.